The fetch and post runnables behind the full list view use unclear or misspelled names: a constructor parameter "pranent", an ActionResult called "page", and locals like "ar", "param" and "ex". Rename them to plain, accurate names so the error-reporting path is easier to read, without changing behaviour.

CListFullPostRunnable stores an ActionResult in a field named page and takes a constructor parameter spelled pranent. In run() it hands that value to parent.view.handleResult. The result is not a page, it is the failed fetch outcome. In CListFullFetchRunnable, the failure branch builds the same value as ar, and the message string as param. The constructor argument is clistView and the caught exception is ex. None of these names say what they hold. The misspelling also hides that the parameter just becomes the parent field.

I am renaming to parent, result, message, view and e in both classes, and nothing else. Field visibility, the post order, the setLoading call before posting the error runnable, and the success path through postUpdate all stay as they are. Because the renames are local or private, no callers need to change. The package-visible view field keeps its name. No new test is needed. The existing behaviour should still hold: a failed result reaches handleResult unchanged, and an exception still clears loading.